When a user picks the child or the parent role during onboarding, the app-activity event reports a generic activity type (ChildActivity or ParentActivity). This is less specific than the user-journey event sent right after it. The app-activity event for the onboarding role choice should name the selection itself, so analytics can tell a role selection apart from other child or parent activity.

In the role-selection handler, the child branch sends several events. It first sends a TrackAppActivity with ChildActivity.INSTANCE and the onboarding screen, then UserJourneyEvent.DeviceRoleChildSelected, then a LoginAttempt, and finally selects the screen on roleState. The parent branch sends TrackAppActivity with ParentActivity.INSTANCE, then UserJourneyEvent.DeviceRoleParentSelected, and then calls goToStep. The activity type is the only thing that is too coarse. I will swap ChildActivity for a DeviceRoleChildSelected activity type and ParentActivity for a DeviceRoleParentSelected one. The screen argument, the false flag, the event order and the unknown-role branch that returns null all stay as they are.

The new activity types have the same simple names as the UserJourneyEvent objects. I need to check that the imports resolve to the activity-type objects, not to AnalyticsEvent.UserJourneyEvent members. Related call sites across the app are moving to more specific activity types in the same way, so the definitions of these types probably need a look too. A test should check that choosing child emits TrackAppActivity with DeviceRoleChildSelected and the onboarding screen, and that choosing parent emits one with DeviceRoleParentSelected. It should also check that the user-journey events and the navigation after them are unchanged.